The main screen's action bar setup calls `u(...)` and `t(...)` on the support ActionBar. These don't match the public AppCompat ActionBar API, so the title and subtitle code doesn't read or build as intended. The title should stay "Encrypt Decrypt Tools", and the subtitle should still show "No-Ads Version" or "Free Version".

In the main activity, the code gets `getSupportActionBar()` and, if it isn't null, calls `u(...)` with the HTML-wrapped title. It then calls `t(...)` with one of two subtitle strings, chosen by `PurchasePrefs.isPurchased(this)`. Those single-letter methods are unclear names and aren't part of the documented `androidx.appcompat.app.ActionBar` surface. The same pattern shows up in the other screens being fixed alongside this one, where `r(true)` clearly means the home-as-up toggle. From that, `u` is the title setter and `t` is the subtitle setter. I'll replace them with `setTitle` and `setSubtitle`.

I'm keeping the strings, the null guard and the purchase branch exactly as they are. This is only about using the real API. The existing comment says the subtitle is picked once and not refreshed when billing changes the flag. That behaviour is out of scope here.

A quick check should confirm that the project compiles against AppCompat and that both subtitle variants render. I still need to look at whether other files use similar unclear names.